Calling getOtherDirectory for a remote path can return whatever tree getDirectory already cached, or it can fill the cache so that a later getDirectory returns the wrong tree. Each call should return its own tree and leave the other's result untouched.

Today getOtherDirectory shares the m_fileStorage field with getDirectory. It only sends a GetOtherFileTreeCommand when m_fileStorage is null, so if getDirectory ran first, the "other" directory call simply returns the local tree. If getOtherDirectory runs first, its remote tree sits in the cache and getDirectory probably hands it back later. The existing comment even says whichever call fills it first decides what both return.

The simplest fix that keeps the handler mechanism intact is to stash the current m_fileStorage, null it so the existing null check always triggers the fetch, let the response handler fill the field during webWait, then capture the result and restore the stashed value. A separate field would mean changing the response handler, which I'd rather leave alone. If the wait times out, the result is still null and the cache is restored anyway. Concurrent calls on the same handler could still interleave, which this doesn't address. A test should call getDirectory, then getOtherDirectory with a different path, and check that both return distinct trees and that a repeat getDirectory still returns the original one.